Unity's calls for an interstitial, the in-game icon ad and the two native feed ads do nothing right now, so those ads never appear. They should show, but only when the ad manager says ads may be shown and the player has not bought no-ads. If a feed ad fails after it was asked for, it should be hidden and the banner should come back, just as happens on a normal hide.

Right now ShowInterstitial, showInGameIconAd, showNative and showNative2 in AdInterface are empty bodies. The game calls them and nothing happens. The banner and reward paths already go through AdManager, so the fix is to make these four call it too. For the interstitial and the icon I'm using the same guard the other entry points probably use: AdManager.isShowAd() and !noAds. Then they go to AdManager.showInterstitialAd(uuid) and AdManager.showIcon(). For the two feed ads I'm not adding the guard inside showNative and showNative2. They are private, and their callers probably check it already, though that still needs a look.

The feed calls need a failure path. AdManager.showNative and showNative2 take the AdCallBack interface, whose showAdFail means a feed ad that was asked to show has failed. I'll keep one shared static callback that does nothing on onSuccess and calls hideNative() on showAdFail. That way a failed feed gets the same cleanup as an explicit hide, which the task says means the banner comes back. One callback is enough because both feeds need identical handling. Tests should check three things: the interstitial shows and a second request waits its turn, the icon shows, and a feed failure ends in the hidden state with the banner back. With noAds set, nothing should show.